The logging helper `Logger2` discards every message, but its name doesn't say so. Readers of the account detail screen and elsewhere may assume these calls reach a log. Rename the class so it is plainly a no-op logger, and update every call site.

The class in package `unnamed` is documented as "Logging calls are no-ops". Its doc also says messages are discarded with no side effects. Yet the name `Logger2` suggests a working, second-generation logger. In `AccountDetailAcitvity`, the failed-save branch calls `Logger2.logInfo("appdev", "Error")` and then shows the wallet-exists toast. A reader could believe that failure is being recorded somewhere. I'm renaming the class to `NoOpLogger` rather than deleting the calls or wiring in a real logger. That keeps behaviour exactly the same and makes the discarding obvious. Removing the calls everywhere would be a larger, riskier edit across many files.

Every import and call has to move to the new name: `logInfo`, `logWarning` and `log`. That covers this activity, the history fragment, toolbar, upgrade, main tab and base fragments, the login manager and the language helper. Other files probably use it too, so I need a project-wide search for `Logger2`. The compile is the real check. No runtime behaviour should change, including the toast on a failed save.